When the connection manager cancels its connector (for example on disconnect) while holding its own lock, at the moment the connector has just connected and is about to report it, both threads can hang forever: the manager waits to cancel, and the connector waits to report. The wanted outcome is that the cancel goes through, the late connection is not reported to the manager, and nothing deadlocks. A hung manager leaves the thin client unable to connect or disconnect, so this needs to be fixed.

At present notifyConnected and notifyConnectionError are synchronized on the connector. Inside them they call listener.onConnected or listener.onConnectionError. A listener such as the connection manager probably synchronizes those callbacks on itself. It also calls cancel() and connect() on the connector while holding its own lock, and those probably take the connector's lock. So the connector thread takes the connector lock and then the listener lock, while the manager takes them in the opposite order. That inverted lock order is the deadlock.

One fix the code suggests is to invoke the callback outside the connector's lock. But then the check of this.listener against null and the callback would no longer be atomic with cancel(), and a cancel could land between them and still let a connection through. Instead I want the connector thread to take the locks in the same order the listener does: the listener's monitor first, then the connector's own. I capture the listener in a final listenerLock field at construction. The listener field itself can probably be cleared by cancel(), so it can't serve as the lock. The existing bodies, including the null check, the else branch when no one is listening, and clearing connectorThread, run unchanged under both locks. This does assume the listener locks on itself. That needs checking against ConnectionManager.

The test should pin down the race. A listener with synchronized callbacks holds its own lock, calls connect(), and waits until the connector thread is BLOCKED. It then calls cancel() and releases the lock. The connector thread must then finish within a timeout, and nothing may be reported.